The dynamic-condition user list screen still uses the old analytics import and the old action bar method names for hiding the right side and setting the title. It needs to move to the current analytics package and action bar API so it keeps compiling alongside the other screens already updated.

Today DynamicUserListActivity imports Analytics from stats.sdk.agent. In initActionBarView it looks up the ActionBarFragment, calls setRightViewVisibility(View.GONE), and sets the title with setTitleText. The ActionBarFragment in com.base.ui.fragment now exposes setTitle(String), setTitle(int) and setRightVisibility(int), and the old names are probably gone. Other activities such as GiftMeActivity and MessageContentActivity are switching to these names, and GiftMeActivity also to analytics.event.agent.Analytics, so this screen has to follow.

The fix is a rename, not new logic. The left back button through setLeftButton with ActionBarClickListener stays unchanged. setRightVisibility(View.GONE) hides both the right icon and the right text button, which matches the intent of hiding the right side entirely. I pass the string form of the title, so setTitle(String) is the overload that gets called. Whether other classes still call the old names needs a project-wide look. A compile of the module is the real check, plus confirming that the screen shows the condition title with no right-side button.